Looking up and deleting settlement records for a fee record doesn't work. The repository filters on a `sfssxxid` column, but the settlement table links its rows to the fee record through `jfjsid`. Fee-related queries and deletes should match on the column the table actually uses.

In `WctJyHsxxRepositoryImpl`, two methods build a `QueryWrapper<HlwSqxxSfJsxxPO>` from a `sfssxxid` argument. The lookup passes it to `selectList`, and the removal passes it to `delete`. Both use the literal column name "sfssxxid". The backing table probably keys this relation as `jfjsid`. That means the lookup likely returns nothing or throws a SQL error, and the delete removes nothing. The cleanest fix is to change the string column name in each `eq` call and keep the method signatures and parameter name as they are, so callers are unaffected. A rename throughout the domain layer would be a larger change for no gain.

The same mistake shows up in the sibling fee-detail repository. There the single lookup, the `IN`-list lookup, the delete, and the lookup filtered by `qlrlb` all need the same column fix. A few other repositories have similar stale column names (`sqlx`, `iszf`), so they are worth a pass too. The guard clause that returns an empty list or returns early on blank input stays as it is. A test should insert a row with a known `jfjsid`. It should then assert that the lookup finds that row and that the delete removes it while leaving other rows alone.